Confirming a points-shop order with the SMS code should settle it: the 50 points leave the buyer's account, and the order appears in the points orders list as paid and awaiting shipment (待发货). Only placing the order and reaching the pay screen is covered today; settlement must be checked end to end.

The happy-path test in ScoreShopActivityTest creates an order for 积分面膜, checks that the server's order record names the item, and sees "支付(50.0积分)" on the pay screen. Then it goes straight to the points orders list and only checks that the screen is a ScoreOrderActivity and that the item name appears. Nothing ever confirms payment, so the test never shows that points are deducted or that the order moves to a paid state. The screen could show a price that is never charged and the test would still pass.

I want the test to drive the confirmation the way a user does. That means the existing SMS-code balance flow, AppRun.payByBalance, with the account's telephone 13600000601, rather than calling the server directly. After it, the user record's sendScore should read 70.0, and the list should show 待发货 as well as the item name. The payment handling for points orders probably needs a look so the pay screen's confirmation really settles in points. The test that follows covers the over-balance case, where only the code's message appears and nothing is settled, and that must stay true.